SelectionAddressActivity returns its picked address with a bare result code of 85. The callers (ProfilePlusActivity, for one) launch it with a named request code, so the two sides can silently drift apart. The result code should come from the same shared definition the callers use, so they always stay in step.

Right now SelectionAddressActivity has two places that build an Intent carrying "SEARCHMODEL_EXTRA" with modelView.searchOptionsModel. Each calls setResult with the literal 85 and then finish(). Callers such as ProfilePlusActivity start it with startActivityForResult(intent, INTENTREQUEST.SEARCH_ADDRESSREQUEST), and a comment there says the activity answers with result code 85. The receiving side probably compares against the named constant, so the literal 85 is a hidden coupling. I'll replace both literals with INTENTREQUEST.SEARCH_ADDRESSREQUEST and import com.fenroLix.utils.INTENTREQUEST.

This only holds if that constant really is 85, so I need to confirm its value. Otherwise onActivityResult handlers that check for 85 would stop matching. A duplicate local constant would just recreate the drift, so I'm sharing the existing one. This fits the wider cleanup that swaps the magic 12/13 selection modes for ConfigAddressSelectionView constants. A test should check that both exit paths return the same result code the caller expects, with the extra attached.